The top-up screen is opened through the generic deep-link intent helper in many places: this gold-loan details listener, dialog listeners, the inbox card helper, the web view bridge and the deep-link activity itself. Each caller should instead get its intent straight from the top-up screen, so that the wallet screen owns how it is launched and callers no longer depend on the deep-link package for it.

At present, the TOP_UP_WALLET branch of EldaVelDetailsClickListener starts DeepLinkIntents.topUp(activity), and the other callers do the same. DeepLinkActivity goes one step further and builds its voucher-balance intents with DeepLinkIntents.screen(..., DeepLinkIntents.TOP_UP). That ties the wallet flow to a string-keyed lookup in the deep-link layer. I will make TopUpActivity.createIntent(context) the one entry point and call it at every site. In this listener that means swapping the import and the one call. BACK_BTN and VIEW_SCHEDULE_CLICKED stay as they are.

For the voucher-balance paths in DeepLinkActivity, which add extras, a plain explicit Intent to TopUpActivity::class.java keeps the extras code simple. I still need to confirm that createIntent adds no flags or extras that DeepLinkIntents.topUp did not add, so behaviour does not change. I should also check whether DeepLinkIntents still has other callers before trimming it. A test should pin down that the top-up action here starts an intent whose component is TopUpActivity, with no extra flags.